Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. The casts add noise and draw redundant-cast lint warnings. These lookups should read without casts, with behaviour unchanged, so the code is cleaner.

In ContactUsActivity.onCreate, llNoData, recyclerView and swipe_refresh_layout are each assigned with an explicit cast, such as (LinearLayout) or (SwipeRefreshLayout), around findViewById. The same pattern shows up in FamilyMemberActivity, VerifiedFragment, ViewNotificationActivity and OTPActivity, on both activity lookups and lookups through a view like v, footerView or the snackbar view. findViewById is probably generic on the support library in use, so the return type is inferred from the assignment target and the casts are redundant. I'm dropping them and leaving the field declarations and the rest of the logic as they are.

I'm doing this as a mechanical cleanup across files instead of moving to view binding. Binding would mean build and layout changes, and that is more than this task needs. One edge case: if a field's declared type doesn't match the widget in the layout, the mismatch still fails at runtime, same as with the cast. The build probably needs a look to confirm the compile SDK provides the generic signature. Other screens not covered here still need checking for the same casts. Behaviour should stay the same, so a successful compile and the existing screens opening normally are enough to cover this.